When a summary search asks for the "other destinations" source ("07"), the parameter map gets a hand-built quoted SQL fragment instead of a value list. The mappers probably need a real list they can iterate, so "07" and "08" both match and the query works.

In SumSearchServiceImpl, when the source parameter equals "07", the code builds the string "('07','08')" with a StringBuilder and puts it in the map as "source", sets "ftl" to "0", and returns. Any other source value passes through unchanged. The mappers probably bind "source" as a parameter or iterate it as a collection. A preformatted fragment like this either gets bound as one literal or has to be spliced in raw, and neither reliably matches both codes. SumSynthesisUtil has the same branch and needs the same fix so the two paths agree.

I will put Arrays.asList("07", "08") into the map and add the import. I keep the early return and the "ftl" value as they are. I still need to check each mapper statement that reads "source" to confirm it iterates a collection. Single values stay strings, so those statements must handle both a list and a plain string. A test should confirm that source "07" yields a two-element list and ftl "0", and that "05" is left untouched.